The APM agent's async init task does not build: it calls an environment setup step and registers a storage-scan listener with a debug monitor, and the project provides neither. The rest of the init still needs to run: config, device info, license-gated IDs, config loaders, the SDK switch and the end log. APM setup must not break the build.

Today the init runs `ApmConfig.initConfig()` and then `ApmConfig.initEnvironment()`. It sets device info and sets IDs only when `LicenseChecker.isLicensed()`. It applies the `QyApmConfigLoader` steps and sets the SDK enabled from "qyapmSwitch", which defaults to false. Finally it calls `OLDebugMonitor.INSTANCE.setScanListener` with `com.facebook.react.views.view.a_2`, a class whose name and purpose are unclear. As far as I can tell, the project has no implementation of that listener, the monitor, or the body of `initEnvironment`. So this file cannot compile. I could write stubs, but that would invent behaviour nobody has specified. Instead I drop both calls and the `OLDebugMonitor` import, and leave short comments saying what each step was. `ApmPushReceiver` stops using `OLDebugMonitor` in the same way.

All the other steps stay in the same order. The trade-off is that the environment step and the scan listener no longer run at all. I still need to check whether anything else relies on them. A test should check that the init reaches the "initAsync end" log, sets device info, and takes the SDK-enabled flag from the switch with false as the default.